The incoming-call receiver still reads force-drop notification settings through the old JSON accessors on the phone and phone-profile objects. The rest of the codebase is moving to a renamed API. Loading these settings should keep working after that move, with the same precedence: phone-level settings first, then profile-level.

Today loadForceDropNotification pulls "forceDropNotification" from companyPhone.getJson(). It uses that if isValidNotificationData accepts it. Otherwise it falls back to companyPhone.phoneProfile.getJson(). The phone and profile classes are probably being reworked so that their JSON is exposed under different names: getEntry() for the phone and getProfileJson() for the profile. The other callers are already being moved to renamed methods, such as the net-connection calls going from executeSync to runSync. If this receiver stays on the old names it probably stops compiling once those accessors go away.

I only swap the accessor names. The key, the validity check, the log messages and the local-before-global order all stay as they are. A mismatch in the old behaviour would be too easy to miss in a rename. I still need to confirm that getEntry() and getProfileJson() return the same objects the old methods did, and whether they can be null. optJSONObject would then throw on a null receiver. A test should pin down three cases: phone-level data wins, the profile-level fallback is used, and neither valid leaves the rest of the method to decide.